The booking-time label in the floating window decides "today", "tomorrow" or an explicit date differently from the order screens. Those screens count calendar days in the device's time zone. The floating window compares formatted date strings instead, and finds "tomorrow" by adding 24 hours to now. Around a daylight-saving change, adding 24 hours can land on the wrong date, so the same booking can read "tomorrow" in one place and show a date in another. The floating window should classify bookings exactly as the other screens do, in both of its label blocks.

The floating window builds its booking label in two places. One uses the resource strings booking_tomorrow and booking. The other uses literal Chinese text such as 預約今天 and 預約明天. Both blocks only reach the day decision when the booking is an hour or more away, because the earlier branches handle the minute ranges. For the decision, they format timeNeededDt and nowTimeDt with a "yyyy-MM-dd" SimpleDateFormat and compare the strings for "today". For "tomorrow", they format nowTimeDt plus TimeUnit.DAYS.toMillis(1) and compare that against the booking's date. Anything else gets its "MM-dd" date.

The same-day check works. The tomorrow check is where the trouble is. Adding a fixed 24 hours assumes every day is 24 hours long. On a day when the clocks shift, now plus 24 hours late in the evening can fall on the day after tomorrow, or stay on the wrong date. The order screens don't use this method. TakeOrderActivity, TakeOrderFregment, CheckOrderDetailActivity, CheckOrderFragment and TakeOrderSuccessActivity each compute a day count inline from getTimezoneOffset-adjusted epoch days. The floating window is therefore the odd one out.

I could copy that inline expression into both blocks here. But that would make seven copies of the same long expression, easy to get subtly wrong in one place. Instead I'm putting a single static method on UtilToolsManager, calendarDaysBetween(from, to), which holds that offset-adjusted arithmetic. Every screen calls it, and the floating window tests its result for 0 and 1. This lets me drop the local "day" formatter entirely. The "MM-dd" formatting for later dates and the zero-padded hour and minute stay as they are. The argument order matters: "now" goes first and the booking second, so a booking tomorrow yields 1 and not -1. I'll keep that order consistent in every caller.

For edge cases, a booking whose time has already passed on an earlier date gives a negative count. It then falls through to the explicit-date label, the same as the string comparison did. A booking a week out gives 7 and also shows its date. After the edit, this file may no longer need its TimeUnit import if nothing else uses it. That needs a look, along with confirming nothing else referenced the local formatter. UtilToolsManager needs the Date and TimeUnit imports for the new method.

A test should pin the helper and both label paths. Same-day bookings must give 0 and the today label. A booking just past midnight, more than an hour ahead, must give 1 and the tomorrow label. Two days ahead must show the date. The most valuable test fixes the default time zone to one with daylight saving and places "now" late on the day of a clock change. There it should assert "tomorrow" for the next calendar day, which the 24-hour shift would get wrong.